When the same runnable is posted to HiCloudThreadHelper more than once, removeCallback cancels only one of its tracked copies, so the others still run. Quitting the thread also leaves stale tracked entries for it. Removing a runnable should cancel every pending copy, and quitting should clear the thread's tracked tasks.

Right now removeCallback asks removeTask for a single RunnableProxy and, when one comes back, calls handler.removeCallbacks on that proxy only. Each post of a tracked runnable probably wraps it in its own proxy, and removeCallbacks matches by identity. So when the same runnable is posted twice, the other proxies stay in the queue and in taskList, and they fire after the caller thinks they are cancelled. Calling handler.removeCallbacks(runnable) on the raw runnable would not help, because a tracked runnable's raw instance is not what sits in the queue. My fix keeps the existing removeTask call, then walks taskList under its lock. For every Task whose task.runnable is the same instance, I remove that proxy from the handler and drop it through the iterator. The untracked branch stays as it is.

quitRunnableThread calls handler.removeCallbacksAndMessages(null), but that leaves the tracking for this looper's thread in place. Calling removeThreadTask on that thread first clears it. I still need to check that removeThreadTask does no logging or posting that would fail once the looper is gone. Tests should post the same runnable twice, remove it once, and assert it never runs and taskList holds none of its entries. A second test should quit the thread and check that no tracked tasks remain for it.